Screens in the app pass data to each other through intent extras keyed by bare string literals such as "userProfile", "users", "title", "canEdit", "user" and "testPaper", repeated in each sender and receiver. Other magic values sit inline too, such as the minimum user name and password lengths at registration and the showcase id on the main screen. A typo on either side of a hand-off silently yields a missing extra and a later crash. These keys and values should be defined once in a shared place that every screen uses.

Right now UserActivity reads its model from the launching intent under the literal "userProfile" and dereferences it without null checks. It reads the edited profile back from the result under the same literal. When it opens UsersActivity it writes "users", "title" and "canEdit" by hand. MainActivity, SplashActivity, RegisterActivity, GetStartedActivity and UserEditActivity each spell "userProfile" themselves. UsersActivity spells the three list keys again on the receiving side. Nothing ties a writer's spelling to a reader's. A mismatch compiles fine and only fails at runtime, when unwrap returns null.

I'm putting the keys as static constants on one shared class in the app package. Every call site imports that class instead of repeating literals. This puts the key names in one place, and a misspelled constant fails at compile time instead of at runtime. It also covers the request-code-free magic numbers, the minimum lengths and showcase id, in the same pass. A per-activity constant would be the other option, but the same key crosses many activities, and some keys come back to the sender through results, so one shared home fits better. The request code 500 in UserActivity stays a literal here.

The main thing to watch is that every constant's value matches the old literal exactly. Unconverted places, or anything persisted under those names, then keep working. I also have to convert both ends of each hand-off together, including the edit screen's result and the broadcast that MainActivity reads under "user". A test should start UserActivity with a profile, go through edit and return, and open the opposites list. It should confirm each screen receives non-null data.